The main screen's navigation host has dialogs (quiz, footer, expanded view, and an error text) with no way to dismiss them. The dispatch action class can't be passed where the host expects its no-argument callback type. The dialogs should close properly.

Today DispatchLambda2 implements functions.Action and switches on kind in invoke(), handling cases starting at 0. AppNavHost now hands screens callbacks of type sf.a_2, whose method is a(). Some of the other new callbacks, such as StateRouteAction and BitesRefreshAction, follow that shape. So DispatchLambda2 has to implement sf.a_2, and a() should simply delegate to invoke() so the existing cases keep working unchanged.

For the dismissals, I add a constructor that takes just the q0.v0_2 state and a kind, delegating to the full constructor with nulls. Kinds 13, 14 and 16 reset a Boolean holder to FALSE. Kind 15 clears the error text to an empty string, because that holder holds a String, not a Boolean. Kinds 11, 12 and 17 to 19 belong to routes not wired yet, so they do nothing for now. A test should check that each dismissal kind writes the right value to its state, and that the existing kinds behave the same through a().